When a free user has been sent weight-loss challenge requests carrying a mode code the app does not recognise (for example 0), the team hub comes up blank. The team row and the pending requests should still appear. Unknown modes should be treated as a plain weight challenge, so one odd request cannot hide the whole hub.

In ChallengeSummaryImpl, modeFromCode maps 1 to WEIGHT, 2 to PERCENT_WEIGHT and 3 to TARGET, and throws IllegalArgumentException ("Unkown mode …") for any other value. fromResponse calls it while building each summary, so a single request with code 0 throws. That probably aborts loading the whole list that feeds the team hub. StopPlan.toMode also throws, for anything other than 1 or 2, including 3. WeightedGoal.toMode already falls back to WEIGHT.

I'll make the unknown branch return WEIGHT instead of throwing. This matches the running-challenge mapping, which the javadoc I'm writing names as MilestoneGoal.toMode. I'd rather fall back than skip the bad request, because the user should still see that the request exists. StopPlan.toMode gets the same fallback so creating a plan doesn't fail for such codes. I'll also update the docs in all three places so none still claims it throws. 3 stays TARGET here but becomes WEIGHT in StopPlan, and I'll keep that difference. A Robolectric test should send a friend challenge and a team-vs-team challenge, then check that the team row, "vs rival" and "vs Rovers" are all shown.